Two problems on the weather tab. First, when the location fix falls in a saved city that is not the first one in the list, the pager opens on the wrong page. The district title and the location marker also do not match the located city. The tab should open on the located city, with its name and the location icon shown. Second, if location keeps failing and the main screen is closed, the location client keeps calling back into the destroyed tab. That must stop.

After setViewPagerData, the fragment always calls setLocationIcon(0) and never refreshes the title for the current page. So when the located ad code matches a saved city at position mCurrPos other than 0, the marker and district text still belong to page 0. I plan to call refreshCityUI(mMyCityList.get(mCurrPos)) and setLocationIcon(mCurrPos) when the list is non-empty. A guard is needed because an empty list would otherwise throw. That same path runs setNavigator and ViewPagerHelper.bind again, and repeated binds would stack listeners on the pager. One binding forwards page changes to whichever navigator the indicator currently holds, so I bind once and track it with a flag. For the failing-fix case, the location listener shows the error view and stops the client only after a usable fix. A client that never gets an ad code therefore keeps firing. onFragmentDestroy is empty, so I stop and destroy mLocationClient there. Stopping only on a good fix is the wrong fix, because a client that keeps failing would still run forever.

The tests drive location through the ygtq.location system property. The first saves 110108 as a second city, then rebuilds MainActivity with a fix in 海淀区. It asserts page 1, the district text, and a visible location icon. The second uses a fix with an empty ad code, then pauses, stops and destroys the activity. It advances 5000 ms and passes as long as no callback crashes on the destroyed views.